The file-open screen crashes as it starts whenever the bundled TBS SDK has no file reader. Building the reader view throws an IllegalAccessError, so the user can never reach the file at all. With such an SDK the screen should still open, and it should treat every file as one it cannot preview in place. That way the user can still download the file and open it in another app.

Right now onCreate builds a TbsReaderView without any guard and adds it to fileRoot. When the TBS build in use has no file reader, the constructor throws IllegalAccessError. That is an Error, not an Exception, and it takes down the activity before fileState ever runs. Two later checks each compute isSupportType from data.isSupportType() alone: the one after a download finishes, and the one that sets up the title bar. So even if creation survived, a supported type would still go to disPlayLocalOfficeFile and reach a reader that does not exist.

I'll wrap the creation and the addView in a try block that catches IllegalAccessError specifically. On that error I leave tbsReaderView null and fileRoot empty. I'd rather not catch Throwable in general, because that would also hide unrelated failures. Both isSupportType checks then also need tbsReaderView != null. That makes the null reader mean "unsupported", so the existing fallback path for non-previewable files takes over. Other code that touches tbsReaderView probably needs a look for null handling too, for example teardown in onDestroy or other calls on the view. A test should pin down two things when the reader cannot be built: the activity starts, and a normally supported file type follows the unsupported path instead of showing the preview.